The six-byte per-player array on Unit is named `damage`, yet it holds the player's skill ratings. The stadium/attribute popup copies it into `stadiumBytes` and `STATE_FLAGS` and writes it back. Other code sums or compares it as stats. The field should carry a name that says what it holds, so readers stop misreading it.

In Popup, the block that fills `MainCanvas.stadiumBytes` copies `unit.damage[n]` for six entries. It also stores each one in `STATE_FLAGS[22 + (n << 1)]`. A later block reads those flags back into `unit.damage[n]` and packs them four bits apiece into `bits`. Elsewhere, AiPlanner draws these six values in the formation lines and adds them up for a total column. RaceDirector picks a focus unit by `damage[3] + damage[1]`. None of that is damage. They are skill ratings, so `damage` is a misleading name.

I'm renaming the field on Unit to `skills` and not adding an accessor or wrapper. A pure rename keeps behaviour identical: same indices, same `STATE_FLAGS` slots, same bit packing. It also keeps the noise in this file down to the two loops. Every reader of the field across the project has to move in step, or the build breaks. That breakage is the check that nothing was missed, so I don't need to grep for leftover `.damage` uses. There is no logic to test beyond the project compiling and the popup round-trip still matching what it does now.